The media file repository does not read clearly and depends on code it has no business touching. Its Realm queries use short, unclear method names, where the standard Realm query and transaction calls would say what they do. Its lookups by Uri, by file, by date range and location, and its bulk delete borrow helper objects from unrelated libraries' packages. Nobody can review or change the filtering safely. I want the repository to use the normal Realm API and helpers that belong to the app, with every lookup, filter and delete working exactly as it does now.

Today the repository builds its queries through RealmQuery methods with opaque names: f1, e1 and T in the location filter, M0 and x1 in applyDateRange, e1 again in the location-value filter, and v1 on Realm to run the segment removal. The query callbacks are worse. findMediaByUri and findMediaByFile build a g_2 from androidx.constraintlayout.core.state, with kind numbers 27 and 28. deleteAllFromRealm uses the same class with 29. listLocations uses an a_2 from a datatransport scheduling package. Why these names look this way is unclear. A reader can't tell from the call site which field is checked or how the bounds compare, and the repository ends up coupled to packages it doesn't own.

For the query chain I'll use the ordinary Realm calls these correspond to, as far as I can tell. The location filter becomes isNotNull, isNotEmpty, then distinct on the meta-data location field. The date range uses greaterThanOrEqualTo for the start and lessThanOrEqualTo for the end, so both bounds are inclusive. The fallback in the location-value filter becomes isNotEmpty, and the segment removal runs through executeTransaction. The sibling helpers are getting the same treatment: RealmHelper now calls executeTransaction and executeTransactionAsync. The repository should match.

For the callbacks, I'll add one app-owned class, MediaFileQuery, in the same package. It implements both RealmListQuery and CollectionUtils.Consumer and dispatches on a kind number. I could write four tiny classes instead. However, the existing callers already pick behaviour by kind, and the neighbouring code does the same thing: SelectedMapper in PreviewGenerationLoader and CollectionAction in CollectionUtils. Keeping the kinds at 3, 27, 28 and 29 lets each call site change only its constructor.

The slot order needs care. The old a_2 call took (start, 3, end, locationType). The new constructor takes the kind first, then three object slots. For kind 3, the slots are read as start Date, end Date and LocationType, so they must go in that order. For 27 and 28, only the first slot is read, as a Uri or a File, and the rest are null. queryList handles 28 through its default branch, so any unexpected kind falls through to the file lookup; that is worth keeping in mind. For 29, accept2 casts the first slot to Realm and each item to Integer. That means whatever deleteAllFromRealm receives has to be a list of integer ids, which I should confirm at its callers.

Other pieces have to line up. MediaFileQuery calls findByDateAndLocationType, findByUri, findByFile and deleteByRealmId on the repository. I need to check that those methods exist under those names and aren't private, since filterByDateAndLocationType is private today. The unused g_2 import goes away. The find methods also need an explicit cast to MediaFile on CollectionUtils.firstOrNull, probably because the list coming back from queryListCopy and queryWithRealm isn't typed strongly enough to infer it.

A test should pin down behaviour rather than structure. findMediaByUri and findMediaByFile should return the matching record and null when nothing matches. listLocations should respect inclusive start and end dates, including when only one bound is given or both are null. It should return one entry per matching file in query order, with duplicates kept and empty or null location fields excluded by the filter. deleteAllFromRealm should remove exactly the given ids, and the segment removal should still run only for a non-empty id collection.